When the danmaku socket receives a 200 message, the callback's onDanmaku fires, but the danmaku that came with the message is never kept or passed along. The handler has no way to read what arrived. That data should reach the callback, so that live danmaku can actually be shown.

Right now DanmakuMessageRunnable holds only the owning socket and the response code. When run() sees 200, it calls owner.callback.onDanmaku() with nothing attached. The socket builds the runnable from the parsed SocketResponse, and since that response only reads the code field `a`, the danmaku payload is dropped at parse time. I'm adding a JsonObject danmaku field to SocketResponse and passing it through the runnable's constructor. In the 200 branch, the runnable stores it on the socket's public danmaku field just before it calls onDanmaku().

I am not changing the onDanmaku signature. That would touch DanmakuCallback and every implementer. Instead, the value sits on the socket, and it is set on the handler's thread right before the callback runs, so a callback that runs on that same thread reads the value for its own message. The 202 branch and any other code never touch the field. A 200 with no danmaku key leaves the field null, so the callback should probably check for that. A test should post a 200 carrying a danmaku and check that owner.danmaku equals it when onDanmaku fires.